The candy enchanting logic in DJcandyProcedure still refers to the heavy armor item by its old registry field, HEAVY_ARMOR. The mod's first-tier items now carry a numbered suffix, so this reference no longer matches the item players hold. Heavy armor should again get its intended enchantment level.

DJcandyProcedure picks an enchantment level for armor1 through a chain of item checks. Diamond-named items get level 12 of Enchantments.f_44965_, nano armor gets 13, and heavy armor gets 14. The heavy armor branch compares item1 against SilenceSDefenseTowerModItems.HEAVY_ARMOR. The first-tier items are being renamed project-wide with a numbered suffix, like HEAVY_ARMOR_1, THORN_ARMOR_1 and FRACTURE_1, to sit beside the existing _2 variants. So this reference has to follow, or the class probably stops compiling.

The fix is a one-identifier change to HEAVY_ARMOR_1, which keeps the chain's order and the level 14 as they are. The branch comes after the "diamond" substring check, so any registry key containing "diamond" is still caught first. Other files also refer to the old names, for example the lab GUI and several restriction procedures, and they need the same rename. A test should confirm that heavy armor gets level 14 and nano armor still gets 13.